Across the com.torlanix.graphql.api reader adapters, Apollo's ResponseReader and ResponseFieldMapper are imported under one-letter aliases such as q and n. This makes signatures and KDoc hard to read. Every use should show the real type names instead.

Right now this object implements Function1<q, BrandIdentityQuery.CustomizedBrandIdentityDisplaySettings>, where q is an import alias for com.apollographql.apollo.api.internal.ResponseReader. Its invoke(reader: q) just forwards to the companion invoke. The sibling adapters for WelcomePage, OuterUserPoint, the VipMemberCustomLinkGroup types and the GetCmsHeaderQuery/GetLayoutTemplateQuery readers use the same alias. The mapper closures also alias ResponseFieldMapper as n, and one KDoc even says "the n mapper interface". Nothing tells a reader what q or n stands for, so I'm removing the aliases rather than renaming them to something slightly longer.

I'll drop "as q" and spell out ResponseReader in the supertype and the parameter. Both still resolve to the same type, so behavior and the JVM signature don't change. The other files need the same edit, including nested uses like q.ListItemReader, which becomes ResponseReader.ListItemReader. I should also search the package for any remaining aliases. Compiling the module is the real check, and the existing parsing tests should pass unchanged.